When a meteorologic model is copied, the copy comes up with only the source's name-level details: description, file name and unit system. It loses the precipitation method and its parameters, such as an SCS storm depth. The copy should carry every setting the source has at the moment of copying, both in the running project and after the project is reopened.

Right now `copyMet` copies the source's .met file on disk when that file is readable. It then builds a fresh `MetModel` by hand, setting only the description, file name and unit system. Everything else the file holds is ignored in memory, so the live copy has default precipitation settings. There is a second gap: the source's file may be stale, because edits made in memory, like setting an SCS storm depth, are not necessarily on disk yet. Copying that file would carry old values into the copy.

The fix has two parts. First, I call `saveMet(from)` before copying, so the file reflects the current settings. Then I build the copy with `MetModel.read` on the new file rather than setting fields by hand. Reading the file gives me every setting without keeping a list of fields in step. If the file is missing or the read returns null, I keep the old hand-built model as a fallback.

The test should change the storm depth on a new met, copy it, and check that the copy's depth is 50. It should then delete the source, reopen the project, and check that the copy's precip method is still SCS_STORM.